Scrolling quickly through the promotion list sometimes shows the wrong cover image on an item. A recycled row can briefly show, or end up stuck with, a picture that belongs to a different product. This happens because an image download started for an earlier position finishes after the row has been reused. Each row should only ever show the cover of the product it is currently bound to.

In PromotionListAdapter's getView, every bind fires VolleyManager's ImageLoader.get for model.goodsIcon with a listener aimed at holder.mCover, and the result is thrown away. When ListView recycles a convertView, the earlier request keeps running. Its listener still targets the same ImageView, so a late response can overwrite the cover of the new item. ImageLoader.get returns an ImageContainer that has cancelRequest. I'll store it on the ViewHolder as mCoverRequest. On each bind I cancel the previous container, if there is one, before starting the new load. I prefer this to tagging the ImageView with the URL and checking inside a custom listener, because cancelling also stops work nobody needs. It also keeps using the stock getImageListener. I'm applying the same fix in GoodsListAdapter and CartAdapter.

Edge cases: the first bind has no container, hence the null check. Cancelling a request that already completed should be harmless, though it's worth checking in the ImageLoader this project uses. PromotionListAdapter doesn't guard against an empty goodsIcon the way the other adapters do. That path still needs a look. A test should fling the list over items with slow, distinct icons and confirm that each visible row ends on its own image.